On devices set to a locale that writes decimals with a comma, such as German, the average rating in the reviews header loses its decimal point: 4.7 turns into "47". The score should read "4.7" whatever the device language is.

The rounding helpers formatRoundDown and formatRoundUp in CommonUtils build their NumberFormat from the default locale and then strip every comma from the result. That stripping is meant to drop grouping separators, and it works in English. In German, though, the decimal separator is the comma, so "4,7" becomes "47". Grouping goes wrong too, because German groups with a dot, which is left in place. The header's tv_num probably gets its text from one of these helpers. I could swap in the locale's own separators with DecimalFormatSymbols, but the intent is plainly a machine-style number with a point and no grouping. Pinning both helpers to Locale.US keeps the existing comma stripping correct and changes nothing for English users.

The test switches the default locale to Locale.GERMANY, opens the reviews for item 1 and asserts that the header reads exactly "4.7". It restores the previous locale in a finally block so the other tests don't pick up German formatting.